When the app is started and walked through a list of taps, a screen that moves on by itself, such as a splash or an ad, ends the run or leaves the next tap unfound. Such screens should get enough time to hand over to the next activity.

Each pass of the loop in StartApp prints the intent the app asked for, if there is one. It then breaks as soon as the tap list is empty. Otherwise it looks for the next tap target in the top view, falling back to the activity's decor view. A splash or ad screen probably starts its follow-up activity from a delayed callback. So when the driver reaches it with nothing to tap there, it either quits or goes looking for a view that only exists on the next screen.

I only want to pay for a longer wait when the current screen offers nothing to do. That is when the list is empty or the next id is found neither under top nor in the decor view and its text is not found under top. I use Screens.waitFor on peekNextStartedActivity, which leaves the intent in the queue, for 4 * millis. If an activity starts, I continue so the loop handles it the usual way. If the wait times out, the existing break or lookup runs unchanged. Screens where the target is present are not slowed down. A test should check that a delayed splash leads to the main screen and its taps.